The friend wall's image carousel speeds up the longer the app is used. Every time the fragment resumes, for example after the user leaves the screen and comes back, another auto-scroll thread starts, and none of them ever stops. Threads keep running while the fragment is paused, so they waste work in the background. We want exactly one auto-scroll running while the fragment is visible, and none while it is paused.

Today onResume calls startAutoScroll, which starts an anonymous Thread looping on mAutoScroll. Nothing in this class ever sets mAutoScroll to false, so every thread lives forever. After N resumes there are N threads all advancing the shared mPosition, which is also used by onFlingEvent. That is why the pages advance faster and why work goes on after the screen is left. Setting mAutoScroll to false in onPause looks tempting. But a resume can come before an old thread wakes up and reads the flag, and onResume has to set it back to true, so the old thread would carry on. Interrupting the thread is an option, but the inner counting loop probably swallows interrupts during sleep, so I can't count on it.

Instead I'll keep a volatile mScrollThread field. Each thread runs only while mScrollThread == this. It checks this in the outer loop and again after the counting loop, before it moves mPosition. onPause clears the field and onResume replaces it, so a stale thread quits on its next check and never advances the page once it has been replaced. A sleeping thread may last up to one more pass of the counting loop, which is fine. A test should pause and resume several times, then check that the page advances at the normal rate and stops while paused.